In WXEntryActivity, some names mislead readers. The method called from onCreate is named like a getter, but it only hands the intent to the WeChat API. The onReq parameter is named as if it held a response, though it is a request. Rename both so the code reads correctly, with no change in behavior.

Right now onCreate calls getWxIntent. That method logs under the tag "getWxIntent" and passes getIntent() and this to api.handleIntent, and it returns nothing. A "get" prefix leads a reader to expect a value back, so I'm renaming it handleWxIntent to match what it does. I'm changing the log tag to the same name so logcat output lines up with the method. The Chinese log message stays as it is. onReq currently takes a BaseReq called resp and forwards it to WeChatExtension.onReq. Calling it req makes it easy to tell apart from onResp.

This is part of a broader cleanup of misleading names in the extension classes: appSecert, compe, shareHandler, and the single-letter parameter of formatUTC. Because getWxIntent is public, I still need to check that nothing outside the activity calls it. Behavior doesn't change. A quick check is that the activity still forwards the intent and onReq still reaches WeChatExtension.onReq.